The firm-name decoder and several sibling decoders cast values that are already typed to String or Notice. The casts add clutter and trigger redundant-cast warnings. I want them cleaned up across these decoders with decoding behaviour left exactly as it is.

In the firm-name decoder, each row is split on commas and wrapped with Arrays.asList into a List<String>. Every get on it already returns String, so the (String) casts on code, tc, sc and cn do nothing. The same pattern appears in the other decoders, including Notice casts on lookups from SZ_SHARE_STOCK_INFO_MAP and STOCK_INFO_MAP. I would rather drop the casts than suppress the warnings. For the map lookups, I still need to confirm that those maps are declared with a Notice value type, or the build will break without the cast.

Behaviour should not change. A row with only two fields still leaves cn empty, and a row with fewer than two fields still fails on get(1) as it does now. sc still reads the same index as tc, which is out of scope here but probably worth a separate look. A test should decode two-field and three-field rows and check that the resulting entries match the current output.